The billing code that queries SKU details, acknowledges purchases and requests buy intents calls its helpers through names that say nothing: `b1_2`, `v_2`, `h2_2`, `m_2` and `qb0`, with methods such as `A`, `l0`, `a`, `c`, `d`, `e`, `f` and `p`. It is hard to tell which call sends a request, which reads the reply, which one logs and which one reports a failure event. That slows every review and makes mistakes in the parcel exchange easy to miss.

The wanted outcome is the same behaviour with readable names throughout the billing code, so maintainers can follow and change it safely.

Right now `SkuQueryTask` handles three kinds of exchange with the billing service. It queries SKU details on two request layouts, one using transaction code 2 and one using 901 when `skuDetailsExtraParamsSupported` is set. It acknowledges a purchase with code 902, and it fetches a bundle with code 3. Each path casts `client.service` (a `b1_2`) to `v_2` and gets a Parcel from `A()`. It writes fields in a fixed order, sends them through `l0(request, code)`, and reads a Bundle back with `h2_2.a(reply, Bundle.CREATOR)` plus an explicit cast. Errors are logged through `m_2.e`/`m_2.f`, success through `m_2.d`, and failures are reported through `qb0.p`. None of these names shows its role, and the same pattern repeats in the buy-intent task, the dialog listener and the activity.

The fix I want is renaming only. The service interface becomes `IInAppBillingService` and the concrete stub becomes `InAppBillingServiceProxy`, with `obtainRequest()` and `transact(request, code)`. The parcel reader becomes `ParcelHelper.readParcelable`. The logging and bundle helpers become `BillingHelper` with `getResponseCode`, `getDebugMessage`, `logWarn` and `logVerbose`. The reporter becomes `BillingReporter` with `reportFailure`, and `reportEvent` for the plain event in the activity. `m_2.e` and `m_2.f` both become `logWarn`, and the two are told apart by whether a throwable is passed. I could write a wrapper layer over the unclear types instead, but that would add indirection and leave the unclear names in place underneath. Renaming them at the source means every caller reads the same way.

One detail needs care. The current reads cast the result of `h2_2.a` to `Bundle`, and I plan to drop that cast. That only compiles if `readParcelable` is generic over the creator's type, so I need to check its signature before relying on it. The reporter also moves from the ads package into `com.android.billingclient.api`. I should confirm that nothing else still imports it from the old location.

Behaviour must not shift. The write order in each request stays exactly as it is: api version, package, type or token, the presence marker 1 before each bundle, and the null string in the code-3 request. The transaction codes stay 2, 901, 902 and 3. The result mapping stays too. A null reply gives code 4 with no details. A missing `DETAILS_LIST` passes a non-zero response code through and turns 0 into 6. A null list gives 4. A JSON decode error is reported with 6. Any exception gives -1 with "Service connection is disconnected." The event codes 44, 23, 45, 46, 47, 43 and 28 must reach the reporter unchanged, and the acknowledge path must still call `onBillingSetupFinished` exactly once.

The rename has to land across several files at once. `BuyIntentTask` uses the same proxy and reader with code 8. `BillingDialogListener` uses the empty list constant, now `ImmutableList.EMPTY`, and the logging and reporting calls. `SimpleBatteryGraphActivity` uses the broadcast manager's unregister call, the timeout action passed to `submitTask`, and `reportEvent`. Other callers elsewhere in the project probably use these types as well. I will build the whole project so the compiler finds any reference I miss.

For tests, the most useful check is a fake `InAppBillingServiceProxy` that records the transaction code and the sequence of values written to the request. It should return prepared Bundles so each result branch can be driven. The test should pin down the request order and code for each path, the returned response code, message and list for each branch, and the event code handed to `reportFailure`. If it passes both before and after the rename, that shows the rename changed nothing.